In the pause dialog's sizing code, the variables holding screen dimensions are named `dpWidth` and `dpHeight`, but they hold raw pixels. A comment has to warn readers about this. The names should say what the values are, so nobody mistakes them for density-independent units and "fixes" the math wrongly.

The dialog reads `outMetrics.widthPixels` and `heightPixels` from `DisplayMetrics` into two floats and scales them to 75% and 60% of the screen. It then passes them, truncated to int, to a `LinearLayout.LayoutParams` on `contenitoreInterno`. The values are pixels from start to finish, and `LayoutParams` also expects pixels, so the behaviour is correct. Only the names `dpWidth`/`dpHeight` are misleading, and there is a comment explaining that they are not dp. The alternative the names hint at is converting to dp and back. That would add work for no gain and could introduce rounding changes. Renaming to `width` and `height` is the right fix, and the comment can shrink to simply stating that these are raw pixels.

The arithmetic, the casts and the Italian comments stay as they are. The 1080x1920 example comment still holds. No behaviour change is intended, so a test only needs to confirm the layout size is unchanged, e.g. 810 by 1152 on that screen. Similar naming slips elsewhere, like `lPAram`, are worth tidying in the same pass.